The ask-a-question screen is full of unexplained magic numbers: the request codes for the camera, gallery, crop and rules screens, the mode passed to the forum picker, and the source id sent with a new question. They are hard to read and easy to get out of step with the other screens and the server that rely on the same values. Please make this screen use the project's named constants for these values, so their meaning is clear and they are defined once. The behaviour the user sees must not change.

Right now the activity hard-codes small integers everywhere. addPhoto starts the camera with request code 1 and the gallery pick with 2, startPhotoZoom launches the crop with 3, the rules layout opens ReleaseRulesForQuestionActivity with 4, and onActivityResult branches on those same literals. The forum picker gets a "select_forum_mode" extra of 0, and the submit path sets a local source of 5 before sending the question. Nothing tells a reader that 1 means "photo taken" or that 0 means the leader-style forum selection.

Since no other file changes, the shared constants class, AskConstants in com.jz.daily.constants, must already define PHOTOHRAPH, PHOTOZOOM, PHOTORESOULT, TO_RELEASE_RULES_FOR_QUESTION_ACT, TAG_SELECT_FORUM_MODE_LEADER and ASK_REQUEST_SOURCE_ID; the work here is to import it and replace each literal with its name. The odd spellings are what that class uses, and I keep them rather than renaming anything in a shared file.

For the request codes, each start call and its matching onActivityResult branch move together, so the pairing holds even if a constant's value is not exactly 1 to 4. Two values are different: the forum mode extra is read by the picker activity, and the source id goes to the server. Those have to keep the same values, 0 and 5, or the picker opens in another mode and questions are tagged with the wrong source. I need to check in AskConstants that TAG_SELECT_FORUM_MODE_LEADER is 0 and ASK_REQUEST_SOURCE_ID is 5 before swapping them in.

Collisions are the main edge case. The forum picker still starts with the literal request code 10, and the sort result handled at the top of onActivityResult uses its own code. If any of the new constants matched one of those, or two of them matched each other, the if/else chain would take the first matching branch and the sort path could run on a camera result, say. I'll confirm the constant values are all distinct from each other and from those remaining codes. The result code 2 from the rules screen that closes this activity is a result code, not a request code, so it stays as it is. The temp.jpg path shared between addPhoto and the camera branch is also left alone.

I'm not switching the forum request code 10 or the sort code in this change unless AskConstants already has names for them; adding new entries would mean touching another file, and the task is limited to using what already exists. If matching constants do exist, I'll use them too.

For testing, the important things are behavioural: taking a photo still leads to the crop and then the thumbnail, picking from the gallery does the same, returning from the rules screen with result code 2 still finishes this screen, the forum picker opens in the same mode, and a submitted question reaches the server with source 5. A small unit check that the constants are pairwise distinct and that the mode and source values equal 0 and 5 would catch a future edit to the constants class.